When a list's first page is too short to fill the screen, the next page is never requested, because the user cannot scroll down. On the product comments screen this hides every comment past the first page. The next page should load whenever the last row is visible, scrolled or not.

In LoadMoreHelper, onScrolled returns early unless dy is positive, so only a downward scroll can reach the last-row check. RecyclerView also calls onScrolled after layout passes with dy == 0. A short first page never scrolls, so the only callbacks it gets are those zero-dy ones, and they are thrown away. The fix is to drop the dy guard and keep only the null check on onLoadMoreListener, so layout passes also reach the last-visible-row logic. I'd rather do that than add a separate post-layout trigger, since the listener already receives the right callback. The catch is that onScrolled can now fire with dy == 0 or negative while the last row is visible. Whether that requests the same page twice depends on the guard in the rest of onScrolled or in the listener, which I still need to check.

The class comment and the LoadMoreListener doc should now say "whenever the last row is shown". A test on the comments screen should open a product whose first page of comments doesn't fill the screen. It should then wait for a comment that only appears on the second page, the twelfth and oldest one, without scrolling the comments list itself.